The JSON mapper for the profile's bind-code info calls parser and generator methods by short names like Q, T0, P, p1, j1 and u0, and it is unclear what any of them do. The mapper is hard to read, and it probably does not build against the standard Jackson streaming API. It should use the ordinary, self-describing Jackson method names. Parsing and serialization must behave exactly as they do now. The sibling mappers that use the same pattern need the same fix.

I read each short name from how it is used. The parse method checks Q() for null and then calls T0() to advance, so Q is getCurrentToken and T0 is nextToken. If the token is not START_OBJECT, it calls p1() and returns null, which makes p1 skipChildren. A non-object "bind_code" therefore leaves bindCodeInfo null. Inside the loop it reads the field name with P(), advances, hands off to parseField, and then calls p1() again, so P is getCurrentName. On the serialize side, j1() and u0() wrap the body only when writeStartAndEnd is true, so they are writeStartObject and writeEndObject.

I could add a thin adapter that keeps the short names and forwards them to the real methods. That would keep the unclear names alive and add an indirection nobody needs. Instead I call the standard methods directly and keep the control flow as it is. Nothing changes in parseField or in the string fields written between the start and end calls: link and title, written only when non-null. LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo and LiveStarPieces use the same idiom, so I apply the same renames there. Other mappers probably need it too, and I still need to check them.

Tests should cover these cases. An object holding link and title parses into both fields, in either key order. Any non-object input returns null. An unknown nested value is skipped without breaking the loop. Serializing with writeStartAndEnd produces a complete object with link before title. Serializing without it emits only the fields.